Several Android calls in the codebase pass bare numbers: log levels, view visibility, intent flags, layout rules, toast lengths, preference modes and SDK levels. Comments exist only to explain what each number means. These calls should use Android's named constants, so the code reads plainly and the explanatory comments can go.

In CommonUtils.getAppVersion, the NameNotFoundException path calls Log.isLoggable(logger.tag, 6) before writing the error through Log.e. The Javadoc has to state that level 6 is Log.ERROR, which shows the literal does not explain itself. Passing Log.ERROR gives the same int, so behaviour does not change. The check still uses the logger's tag, and the Log.e call still uses the "CommonUtils" tag with the optional prefix. The Javadoc then only needs to say that Log.ERROR is checked against the logger's tag.

The same pattern appears in other classes. Those call sites have literal log levels, View.GONE and View.VISIBLE passed as raw values, Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.ALIGN_PARENT_RIGHT, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and the Build.VERSION_CODES values R and Q. Each needs its constant and a trimmed comment, and any imports that are missing still need a look. I could wrap these in helper methods, but the framework constants are already the clearer name. Because every constant equals the literal it replaces, there is no new behaviour to test. A compile, plus a check that the constants match the old values, is enough.